After a merchant tops up a member's stored-value card, the top-up order appears in the order tab, but opening it does not give a proper detail view. Tapping that order should open a detail screen showing the shop name first, then the order number, payment method and member name, each beside its label. Merchants need this to check and reconcile top-ups.

The existing merchant setup test already drives a top-up through to the end. It checks that the top-up screen finishes, that the balance rises by 110, and that the stored-money view matches the new balance. Nothing yet follows the top-up into the order list. The order tab is reached through R.id.base_main_relat_tow, and its rows carry "訂單編號:YP" plus today's date. Tapping such a row probably does not yet open a screen dedicated to stored-value orders. That would be the StoredOrderDetailActivity, which the other files will add, along with the routing from the order list. It needs to load the order's data and show shop, order number, payment method and member name.

I am extending this test rather than writing a new one, because the top-up it just made is the order I want to open. I find the row by its date-stamped prefix using ShopJobsTest.order. I read the order number from the row text, between the label and the first '|', so the check matches whatever number the backend assigns. Then I click the row and expect App.next to land on the new activity. After settling, the test checks for the shop name "Lotus Lane Café Online". It then checks each label string (Order_number, Payment_method, order_member_name) together with its value: the number, "Cash" and "Harbour Visitor". This pins the data to the right fields without depending on exact layout.